In the feed item DAO, the shared statement used to mark every item of a feed as read is stored in a field named `feedsAdapter`. The name wrongly suggests it is an insertion or update adapter for feeds. The field should be named for what it does, so readers of the DAO and of the callable that runs it are not misled.

Right now `FeedItemDaoImpl` assigns a `FeedItemMarkAllReadQuery` to a field called `feedsAdapter`. That field sits next to real adapters such as `listInsertAdapter`, `insertAdapter` and `updateAdapter`, so it reads as one more of them. It is actually a `SharedSQLiteStatement`. `markAllRead` hands the feed id to `BindIntStatementCallable`. That callable acquires the statement, binds the id to parameter 1, and runs it inside a transaction. It releases the statement in a finally block after `endTransaction`. I am renaming the field to `markAllReadStatement`. That matches the query class it holds and follows `setReadQuery` and `trimStatement`.

This is a rename only, so behaviour must not change. Every reference has to move together: the declaration, the constructor assignment, the comment in `markAllRead`, and the acquire and release calls in `BindIntStatementCallable`. Other classes probably reach into the DAO's package-visible fields too, so I still need to search the project for any remaining `feedsAdapter` uses. A compile pins most of this down. An existing test that marks a feed's items read should still pass. It should also show the statement is released even when the update throws.